The party API tests (entity, employee, position and group) make each run's aliases, accounts and attribute values unique by appending a timestamp value. That value is held in a variable named `n`, which says nothing about its purpose. Reading lines like `"vice" + n` or `"A" + n` makes it unclear whether it is a count, an index or part of the data. The value should get a name that says it is the uniqueness suffix, used the same way across all four test classes. Test behaviour must not change.

In PartyEntityTest, the field `n` is set in the `@BeforeEach` method `entities()` from `String.valueOf(System.nanoTime())`. It is then appended to every alias the `entity(...)` helper saves. It is also appended to every alias, attribute value and account the tests look up afterwards: "manager", "vice", "dept", "A", "B", "c", "a". Its only job is to keep this run's records apart from rows left by earlier runs or other test classes, so lookups by alias or attribute return only what this setup created. The name `n` hides that job. A reader meeting `"A" + n` inside a `QA^grade` request has to go back to the setup method to learn it is not a number with meaning.

The other party test classes use the same pattern. PartyEmployeeTest and PartyPositionTest keep `n` as a field set in their `@BeforeEach`. PartyGroupTest declares it as a local inside `groupsAreSavedWithMembersAndRemoved`. I'm renaming it everywhere to `suffix` so the idiom reads the same in each file. That word states what the value is: text put at the end of an identifier.

I thought about moving the timestamp into ApiTest as a shared protected field or helper. Then each class would stop building it. But that changes the base class, and it changes when the value is produced: per test instead of per setup, or tied to a lifecycle I'd need to check. PartyGroupTest also uses it as a local rather than a field, so a base-class member wouldn't match there without reshaping that test. A plain rename keeps every value, prefix and call exactly as it is and only makes the intent visible. Sharing the value can be a later step if it's wanted.

I have to catch every use, or the build breaks. In PartyEntityTest that means the field declaration (alongside `pos`, `sub`, `org`), the `entity` helper's alias, the assignment in `entities()`, and every test method. That covers `entitiesAreFoundByIdAliasAndType`, `treesAreWalkedBothWays`, `attributesFindTheirEntities`, where both `token` and the employee account use `"a" + n`, `idsAndAliasesAreConverted`, and the removal test near the end that checks `findChildren` for "manager" + n. Leaving even one `n` would fail to compile, since the field no longer exists. I also need to make sure no other variable called `n` is hiding a lambda or loop in these files.

Edge cases are few because the generated strings are identical. Only the Java identifier changes. The prefixes stay the same ("manager", "vice", "dept", "p", "r", "g", "o", "t", "s", "f", "L", "ww", "zs", "ls", "dd", "x"), and so does `System.nanoTime()` as the source. Assertions that depend on uniqueness keep working exactly as before, such as the single `dataResult` row for the `dept` alias, or the empty `findPosTreeData` result for `"B" + suffix`.

No new test is needed. The existing suites are the check: they must compile and pass unchanged in all four classes. That confirms the rename is complete and the request bodies and query parameters are byte-for-byte what they were.